On the special sales screen, tapping a discounted item should open that item's product detail page. It currently calls the dynamic-detail navigator with the item's id and type, so the user lands on the wrong kind of page. Other entry points, such as the shop guide's recommended goods, open the product detail page. The special sales list should behave the same way. The screen should also use the same row view-lookup helper that the rest of the app now uses, so it stays consistent and keeps building alongside the other screens.

The row click handler in SpecialSalesActivity reads the position tag stored on rl_special_sales and looks up the goods model. If getLocalItemId() is not empty, it calls PageNavigator.openDynamicDetail with the int-converted id and getItemType(). Those arguments describe a product: a numeric local item id plus an item type. The comment above the check also says the id is needed by "the detail page". Other screens that open goods from the same kind of data, like ShopGuideGoodsAdapter and the product grid in ShopGuideDynamicDetailActivity, call PageNavigator.openProductDetail with exactly these arguments. So the cause is simply that the wrong navigator method is called, not bad data.

The fix is to call openProductDetail instead, passing the same three arguments. I am deliberately not adding any new guard or conversion. The existing empty check on getLocalItemId() stays, and ConvertUtil.toInt is already used here. An id that is present but not numeric probably converts to a default through toInt, the same as in the other callers, so I keep that path as it is rather than handling it only in this screen.

The second part is the row helper. getView fetches iv_goods, tv_title, both price texts, the layout and the store icon through ViewHolderUtils.get. Newer code, such as RefundGoodsSelectionActivity, imports com.sylarix.module.util.ViewHolderUtil. I am switching the import and all six lookups to ViewHolderUtil.get, keeping the same call shape and casts. It is still worth a project-wide search for any remaining ViewHolderUtils references in other files. It is also worth confirming that ViewHolderUtil.get keeps the caching semantics, since rows are recycled and the position tag is reset on every bind.

For testing, I would tap an item that has a local item id and assert that the product detail screen is launched with that id and type. I would then tap an item whose local item id is empty and assert that nothing is launched. Scrolling so rows get recycled and then tapping should still open the correct item. That confirms the tag_position lookup and the view helper work together after the helper change.